The post model's accessors have names that do not match the data they carry. The "reposted" flag is read through getAuthor, the language through getBrand, the post id through getScore, the caption through getUrl, and the body through getSubtitle. Colors, sizes, alignment, font and background image fields sit behind names like getWidth, getHeight, getCode, getTag and getNote. This makes every feed screen hard to read and easy to break. Comments even have to explain the mapping. The wanted outcome is that each accessor is named for the field it holds, with behavior left unchanged across the feed fragments.

Right now this fragment builds each Listing from the feed JSON. After the constructor it calls setAuthor with "reposted", setBrand with "language", setRef with "reposts_count", and setCount with the parsed "text_bg_color". Later code reads those values back under the same misleading names. The share/save path takes the post id from getScore and the caption from getUrl. The edit path rejects reposts by checking getAuthor().equals("true"). It then fills the NewPostActivityEdit intent from getScore, getWidth, getHeight, getLength, getWeight, getCode, getTag, getNote, getBrand and getCount. Repost and boost look the post up through feedAdapter.getPostById and send getScore as the id. Some of the comments in these spots exist only to translate the names.

The cause is a model whose getter and setter names describe a different kind of object. Nothing is functionally broken, but the mapping is implicit. That is how the wrong field gets passed, for example mixing up getWidth and getHeight for text_color and bg_color. I rename the accessors to match the JSON keys and the intent extra keys they feed: getPostId, getCaption, getBody, getReposted, getLanguage, getRepostsCount, getTextBgColor, getTextColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl and getBackgroundImageId. The reposts screen also needs setRepostedByUsername in place of setPublisher.

I could leave the old names and add aliases next to them, but two names for one field is worse than one wrong name. The cleaner route is a straight rename in Listing and every caller. Because it is a compile-time rename, any call site I miss fails to build instead of silently reading the wrong value. That is the main safety net here. The other fragments that parse or read Listing need the same treatment: ExploreFeed, RepostsFragment, FeedItemCallback, probably the adapters, and whatever else the compiler points to. getTitle and getOwner are already accurate and stay as they are.

Behavior has to stay identical. The repost check still compares the string to "true". It still throws if getReposted returns null, just as before, and I'm not changing that in a rename. Integer.parseInt on "text_bg_color" stays where it is. Each extra must keep its exact key and value type, so String.valueOf wrapping stays where it was and background_image_id is still passed raw. I need to get the pairing right: text_color from the old getWidth, bg_color from getHeight, text_size from getLength, text_align from getWeight, font_type from getCode, background_image_url from getTag, background_image_id from getNote. Swapping any two would compile but break edits.

The comments that explain "getScore() is the value used as the post id" or "setAuthor received the reposted field" become stale once the names say it directly. They should be updated or dropped as I go, rather than left describing methods that no longer exist.

A test should parse a sample feed object into a Listing and assert that each renamed getter returns the value of its JSON key. It should check that a post with "reposted" set to "true" is refused for editing. It should also check that the edit intent carries post_id, text_color, bg_color, text_size, text_align, font_type, background image fields, language and text_bg_color with the same values as before. Repost and boost dialogs should still receive the post id.